The virtual interline screens (amenities, exclusive fares, fare breakdown rules) are not wired into the shop's dependency graph: their Koin module is commented out of the shop module list, so none of those definitions can be resolved at runtime. The module should compile again and be registered, so these screens receive their dependencies like the rest of the shop flow.

In virtualInterlineModule, the factories build AmenitiesByIDManagerImpl, ShopExclusiveFaresFlightsCoordinator, FareBreakdownRulesTakeoverViewModelDelegate and FareBreakdownRulesViewModel with named arguments: amenitiesIDProvider, exclusiveFaresNavigator, isAllTrips and inputFlow. Those names probably no longer match the constructors, which now seem to take amenitiesProvider, navigator, includeAll and baseViewModel; that would explain why the module is commented out. The anonymous ViewModelProvider.Factory also overrides create with a nullable bound (T : ViewModel?), which does not match an interface that expects T : ViewModel. Finally, the definition reads fragment.fareId, but FareBreakdownRulesFragment keeps fareId private, so that access cannot compile either.

I'll correct the argument names rather than rename the constructor parameters, because the classes are probably used elsewhere. I'll tighten the generic bound and make fareId non-private on the fragment. Then I'll restore both the import and the entry in shopModules. The coordinator still forwards the activity through parametersOf, so the navigator resolves against the same activity. A Koin module verification test should resolve each of these definitions, and a focused test should confirm that fareId and isAllTrip reach the delegate.